On a company's product page, tapping the category button opens the category picker, but choosing a category does nothing. The picker does not get the company's categories or its server port, and the product list never reloads for the chosen category. Picking a category should show that company's products in that category, starting again from the first page.

Today the click handler in ShoperProductActivity starts ProCategoryActivity with startActivityForResult and request code 200. It passes nothing along, and the activity has no onActivityResult, so whatever the picker returns is dropped. The picker probably reads its categories from ProductActvity.static_categorys and its server address from an "uriPort" extra, which is how the general product screen feeds it. I will set static_categorys to productData.category and put uriPort on the intent before launching it. A static field is clumsy, but it is what the picker already reads, and changing the picker would reach into other screens.

On the way back I check for result code 300, the code the category pickers report. When it matches, I read category_id (default -1), reset page to 1, clear the adapter's infoDatas and notify it. Then I post cmd 1002 with enterprise_id, category_id, page and app_id to toUri through callHandler. A test should pick a category and check that the list contains only that category's products. It should also check that paging up afterwards continues with that category, which depends on whether the paging code sends category_id.